The wallet summary screen's setup code leans on helpers and fields with unclear names rather than the public AppCompat and data-binding APIs. It builds a discussion post item for the comment screen through a long positional argument list, and it keeps an unused data-binding mapper local. This makes the screen hard to read and easy to break whenever those internals shift. The wanted outcome is a screen with the same behaviour, written against the documented public APIs: the same layout inflated and shown, the same up button in the toolbar, and the same post data passed to comments.

Right now `WalletSummaryActivity` inflates `ProfileBinding` by calling `ViewDataBinding.inflateInternal` with a trailing null component. Just before that it reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing ever uses. It then takes the root view from a field called `q_2`. For the action bar it calls `androidx.activity.k_2.b(supportActionBar, true)`, and I can't tell from that name what it does. For the comment flow it builds `DiscussionPostItem` with a positional call of many nulls and zeros plus a `67108863` mask, then sets id, group name and topic name. The comment above that call already says every other field keeps its constructor default.

The fix is to state that intent directly with public calls. `DataBindingUtil.inflate(layoutInflater, R.layout.activity_wallet_summary, null, false)` replaces the internal inflate, so the unused mapper local and its import can go. `getRoot()` replaces `q_2`. The up button becomes explicit `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` calls. That matches how `ViewProfileActivity` and `WithdrawActivity` are moving, so all these screens read the same. For the post item I'll use the no-argument `DiscussionPostItem()` constructor. It probably exists, since the class seems to have defaults for every field, but I still need to confirm that it does and that its defaults equal the values in the masked call.

Several things must stay the same. The parent stays null and attach stays false, because `setContentView` attaches the root itself. The `checkNotNullExpressionValue` messages and the `throwUninitializedPropertyAccessException("screen")` guard are unchanged, and so are the `supportActionBar != null` check and the order of toolbar setup. The `ViewDataBinding` import stays in case other code in the file still uses it.

A test should check four things. The content view is the binding's root. The toolbar is the support action bar, with home-as-up shown. Launching the comment action passes a `DiscussionPostItem` whose id, group name and topic name come from the action data. The remaining fields of that item should equal the constructor defaults.